The header row and the other members and sticker screens type their lists as an unclear `uz0` (with `yz0` used for sets in other files) instead of kotlinx immutable collections. That makes the code hard to read. Member, sticker and invite lists should be typed as immutable list and set types throughout, with no change in behaviour.

In the header row, `MembersState.Loaded.members` is read into a local typed `uz0<Member>`. That list goes to `AvatarGroupKt.AvatarGroup`, and `members.size()` from the same list is passed as the count. The `uz0` name tells a reader nothing, and the same type runs through `WallSettingsContent`, `ChatStyleDialog`, `TextInputState`, `InviteFriendsState` and the wall element query. I will type the list as kotlinx `ImmutableList` everywhere rather than a plain `java.util.List`. Then the stable-collection guarantee that Compose parameters rely on stays visible. Sets move to `ImmutableSet` in the same way.

The local here only needs the new import and type. The avatar call, the `3072`/`20` arguments and the count logic stay as they are. `Loaded.members` itself has to be declared as `ImmutableList`, and the `mN1.b` fallback probably still needs a check that it fits the new type. A test should confirm that `AvatarGroup` still gets every member and a count equal to the list's size.